BannerAdLoader chooses the Facebook, Google or Roz banner by switching on bare source numbers (1, 2, 4). These magic values say nothing about which network they mean. If the source codes are ever edited, the loaders can quietly drift apart. I want each case to read as the ad network it stands for.

Right now loadBySource switches on adItem.getSource(). Case 1 goes to loadFacebookBanner, case 2 to loadGoogleBanner and case 4 to loadRozBanner. A reader has to know the source numbering by heart to follow it. NativeAdLoader and InterstitialAdLoader repeat the same literals, and the interstitial one leans on comments to explain them. The clean fix is to refer to the named source constants in MkitAdHelper.MKITADSOURCE: AD_FACEBOOK, AD_GOOGLE and AD_ROZAD. Then every loader shares one definition. A local enum or per-class constants would just make more copies to keep in sync.

Because these are switch labels, the constants have to be compile-time constant ints. A static final int initialised with a literal works. An enum or a value computed at runtime would not. It is still worth checking that AD_FACEBOOK, AD_GOOGLE and AD_ROZAD equal 1, 2 and 4, so behaviour stays the same. Banner still has no AD_ADAIAR case, and that is unchanged. A test should confirm that each source value sends the request to the same banner loader as before.